The settings screen, the image list screen, the floating-button service and the application class each call the shared preference, share and notification helpers by different names for the same things. The settings screen, for example, refers to stored flags only by switch position. Because the callers disagree, the code no longer builds against one set of helpers, and it is hard to tell what each switch actually controls. I want the settings screen to use the same helper names as the other callers, with names that say what is stored or checked. Behaviour must stay exactly as it is.

Today SettingFragment reads and writes its four switches through position-based helpers: isSwitchOneOn/setSwitchOne through isSwitchFourOn/setSwitchFour. It reads the first-run permission chain with getPermissionState/setPermissionState, checks overlay access with ShareHelper.isShareAllowed, and turns the foreground notification off with ForegroundNotifier.setNotificationEnabled. The other callers use their own names for the same values. ListImgFragment has isFourEnabled, getPermissionStage and hasStorageAccess. FloatWindowBtnService has isFloatBallEnabled, isShutterSoundEnabled, isPopupEnabled and isNotificationEnabled. The helpers can only offer one name per value, so the callers have to agree on it.

The service shows what each switch does. Switch two gates attaching the float ball and saving through ImageSaver. Switch four gates the shutter sound. Switch three gates opening ScreenshotPopupActivity. Switch one is passed to ForegroundNotifier. The other callers are moving to getNotifiSwitch, getBubbleSwitch, getEditSwitch, getScreenshotSound and getShowPermission, with matching setters. The overlay check becomes ShareHelper.canDrawOverlays, which the service already calls. The notifier call becomes ForegroundNotifier.show with an enabled flag. I'll move SettingFragment onto exactly those names. Keeping the positional names as aliases beside them would be shorter, but it keeps two names per flag. That is the confusion I'm trying to end, and "switch three" tells a reader nothing about the popup.

isShareAllowed needs care. The new ShareHelper groups sharing with the overlay permission check. Every place the fragment used isShareAllowed is about overlay access: deciding whether to show showWindowDialog, refreshing switch two after returning from settings, and forcing switch two off in syncSwitchTwo. So canDrawOverlays is the right target. I'll also change the syncSwitchTwo comment from "share permission" to "overlay access", so the comment matches the check.

Nothing else in the logic should move. The broadcast flags stay the same: 0 and 1 for switch two, 3 and 4 for switch one. Switches three and four still only store a flag and change their icon. The first-run chain still treats a state of 0 as running and sets it to 1 when the chain ends. The cancel path of the notification dialog still calls checkBackstagePop only once. showNotificationDialog still turns the notification off and never back on. The Vivo branches keep their SDK checks, and the background-pop branch still needs switch one on and getVivoState equal to 1. The analytics events and their "open"/"close"/"off" values stay as they are.

One edge case I still need to check is the helper implementations. Each renamed accessor should read the same preference key the old one did. Otherwise users upgrading would see their switches reset, or the permission chain start over. I probably also want to confirm that PreferenceHelper no longer exposes the old names, so any caller I missed fails to build instead of quietly reading a different key. MyApplication's rename of the privacy state to getPolicyState is part of the same sweep but doesn't affect this fragment.

For tests, the main thing is that the two sides agree. Switching three on in SettingFragment should make the service open the popup after a screenshot. Switching four on in either SettingFragment or ListImgFragment should make the shutter play. Switching two off should stop the float ball from being attached. A test with permission state 0 and notifications disabled should show the notification dialog. Confirming or cancelling it should leave the state at 1, and cancel should run the background-pop check only once. Finally, with overlay permission withheld, opening settings should leave switch two off, store false, and send broadcast flag 1.